The two places in PageManager that create a new Page through PageUtil.getLocalHome().create(...) have inline comments naming each positional argument. Several of those comments no longer match the create signature. The second argument is labelled ateUid, the seventh through tenth are labelled colorfulness and spec_c, spec_m, spec_y, and the two after the margins are labelled cylinder and phi. A reader matching values to parameters is misled about what "", 0 and the nulls mean. The comments should name the actual parameters, so the calls can be read and reviewed correctly. Behaviour must not change.

Both page-creation paths, the one inside the larger block near the top and the one further down, call create with a long positional argument list. Each argument carries a trailing comment giving the parameter it fills. The passed values make sense for what the parameters now are: an empty pid, a zero status, null status comment, date and user id, and null task and approval status. The comments still use old prepress-style names: ateUid, colorfulness, spec_c/m/y, cylinder, phi. The values are right and the labels are wrong. With this many positional arguments, a wrong label is the only guide a reader has, and it invites someone to "fix" a value into the wrong slot.

I considered replacing the positional call with a builder or named setters. That would touch the home interface and other callers, and nothing here needs more than correct documentation. So I only rewrite the comments: pid for the second slot, status, statusComment, statusDate and statusUserId for slots seven to ten, and taskStatus and approvalStatus for the two nulls before productPart. The unchanged labels (jid, page names and indices, the size and margin entries, productPart, normalizedFile, layer) already line up. I'll check the create signature once more to be sure the order matches what I write. Both call sites get identical treatment, so they stay consistent.

No argument value, order or type changes, so compiled behaviour is the same. There is nothing new for a test to pin down. Existing tests that create pages through either path should pass unchanged. Other callers of create elsewhere in the project may carry the same stale labels, and that probably deserves a quick search.